The canvas and game drawing code has built up redundant statements: values assigned twice in a row, an empty if-branch, conditions re-checked inside blocks that already guarantee them, throwaway aliases of the Graphics object, and static constants reached through an instance. The code should be tidied so it reads plainly, while loading, menu, ad and game screens behave exactly as before.

In LoadingCanvas the constructor stores the height and width in supportedHeight and supportedWidth. It then sets Constants.CANVAS_HEIGHT and Constants.CANVAS_WIDTH twice, once from those fields and once straight from getHeight() and getWidth(). Both pairs hold the same values, so I keep one pair. MenuCanvas later reads those constants, so they must still be set. In paint, the final else holds an `if (sizeSupported)` with an empty body, and the "SIZE NOT SUPORTED." screen sits in its else. I want the drawing to sit directly in the outer else. That is only correct if that else is never reached while sizeSupported is true. I expect the outer condition already accounts for the supported case, but I need to check it before flattening. Otherwise a supported device would show the error screen once loading ends.

The other files get the same kind of tidying. In MenuCanvas I drop the second `orientationSupported = true` and the `g1` aliases. FullScreenAd should use Graphics anchor constants rather than reaching them through g. GameCanvas loses a nested SoundState check and a duplicated pair of drawMenuImages and drawBackButton calls. DrawMaps loses duplicate field assignments, a no-op `% 1` trim and a redundant `else if`. In DrawMaps I also need to confirm that the dotX reset I am dropping is not needed. A test should pin down that the loading screen draws the same on supported and unsupported sizes, and that sound toggling behaves as before.